The login cookie that the user-center helper writes to both portal domains doesn't expire after thirty days as it should. Right now the cookie string carries the expiry as an attribute the WebView doesn't recognise, with a bare millisecond count as its value, so the expiry is ignored and the cookie behaves like a session cookie. It should carry a standard expiry that a browser honours, so logins on the portal pages last the full thirty days instead of vanishing when the session ends.

Today saveCookie computes an expiry thirty days out in epoch milliseconds, turns it into a plain decimal string, and hands it to the helper that builds the cookie string. That helper joins name=value, path, the expiry under the attribute name held in optionsExpiration ("expiration"), and domain with semicolons, then passes the result to CookieManager. The cookie grammar has no "expiration" attribute, so the WebView's cookie store probably drops it. Even with the right attribute name, a raw millisecond number is not a date the parser can read.

The fix needs both halves. I rename the attribute constant to "Expires" and format the expiry as an HTTP date, like "Wed, 15 Nov 2023 22:13:20 GMT". The formatter has to use Locale.US so day and month names stay English on devices set to other languages, and the GMT time zone so the literal 'GMT' suffix is true. I could use Max-Age with a seconds count instead, since the numeric value is already there. Expires, though, is what the constant already stands for, and older WebView cookie parsers handle it everywhere. The Long arithmetic and its overflow note stay as they are. I also update the example in the builder's comment so it shows the new format.

Any other code that reads optionsExpiration, or passes its own expiration string into the builder, probably still needs a look, because it would now need an HTTP date too. A test should check that the cookie string for a fixed timestamp contains exactly "Expires=" followed by the expected GMT date, and that the result stays the same under a non-English default locale and a non-GMT default time zone.